The tone page does not come back as the user left it. Its volume is read from the key another page uses, and it always starts on a sine wave even when a different wave was chosen. Both should be restored from this page's own saved settings.

In onViewCreated, volume is read from SharedPreferenceConstants.VOICE_PROGRESS_TWO_ONE, which probably belongs to the multi-frequency page, so this page picks up that page's level. The key this page's volume control writes is probably VOICE_PROGRESS, and it needs a check. The wave type has a separate problem. currentTypeWave starts at 0 in OtherBaseFragment and is never loaded before updateCurrentTypeWave() builds the generator, so the first tone is sine even if the icon shows triangle, saw or pulse.

I'll read VOICE_PROGRESS for volume, still with 100 as the default. I'll also load currentTypeWave from SharedPreferenceConstants.WAVE, default 0, just before updateCurrentTypeWave(). Setting the field first is better than building a sine generator and rebuilding it later. If nothing is stored yet, the page still defaults to sine. The same missing restore exists in the ying-hu, auto-voice and multi-frequency pages, and each needs its own key. A test should save a non-zero wave and a volume, recreate the fragment, and check that the generator type and volume match what was saved.